The live-list screen test checks that already-booked items and items whose start time has passed are labelled correctly. It says nothing about pulling the list down to refresh. That gesture is how users reload the schedule, so a regression could make a pull do nothing without any test failing. The existing test should also show that pulling the live list down far enough and releasing it makes the screen load the list again and show a fresh adapter. The same test should keep checking the booking labels.

The current test builds the live screen with a news bean and a coming item. It checks the status and time text on each row, including that the coming item reads "预约" and that its time matches the "还有…天…小时开始" countdown pattern. Once those assertions pass it stops. The pull-to-refresh container with id ptrl_live, which is a PullToRefreshLayout, is never touched. So the test does not cover the refresh path. I want the test to drive a pull and prove that the list actually reloads.

I will simulate a real finger instead of calling a refresh listener directly. A listener call would skip the layout's own touch handling, and the drag-distance threshold there is the part most likely to break. I'll add a small pull helper that dispatches ACTION_DOWN, then ACTION_MOVE by dy pixels, then ACTION_UP, all built with MotionEvent.obtain around SystemClock.uptimeMillis(). Sending the events to the layout's dispatchTouchEvent lets it decide whether it intercepts the gesture. I'll use 400 pixels, which is probably well past the release threshold. I still need to check that, and also check that the layout intercepts when the list is scrolled to the top, as it is in this fixture.

For the assertion, I'll save the ListView's current adapter before the pull and then wait until lv.getAdapter() is a different object. That assumes the reload sets a new adapter rather than updating the old one. I should confirm this in the fragment's load code, or the test will time out. The test also needs the waitFor helper to poll the looper so the asynchronous reload can finish. I'll rename the test to bookingRows_alreadyBookedAndTimePast_pullReloads so the name covers the new behaviour.